When Main opens, including right after login, the Clientes tab should list the gestor's campañas from the server without anyone tapping the action button. Today it keeps showing whatever was stored before, and the user has to tap to refresh. Separately, the "send database" menu action should upload the database file the app actually uses. Today it reads a fixed path that may not be where the database lives, so the file sent can be missing or not the live one. Both should work without user workarounds, and tests should prove it.

Right now `MainActivity.onCreate` calls `verificarToken()` and then `reloadClients()` directly. The test that opens Main with two stored campañas still expects "CLIENTES(2)" and "MAPA(2)", so the server list is not replacing the stored one on opening. Only the tab-0 FAB tap brings in the six campañas, 7001201 to 7001206. Probably the direct call runs before the pager and tabs are fully set up. Its result then never reaches the tab titles, or the stored list loads over it afterwards. So I'll post `reloadClients` to the pager view. That way it runs once layout and the initial list loads are done, and I don't have to restructure the whole opening sequence.

In `AtenderAccionIntentService`, the "EnviarBaseDatos" action passes a hard-coded, relative "data/data/com.priridex.col.opmcobra/databases/opm-database.db" to `EnviarBaseDatos.subirArchivo`. That string depends on the package name and the process's working directory. It is not guaranteed to be where Room put the file. `getDatabasePath("opm-database.db").getPath()` asks the context for the real location, so the upload sends the live file on a device and in a test alike.

To test the upload honestly, the test database has to live where the service will look. `AppDatabaseInstance.getInstance` is a singleton, so a previous test's instance could still point at an old data folder. In `MainActivityTest` I'll reach the private `INSTANCE` field by reflection, close any existing instance, null the field and open a fresh one with this test's application. That is a bit blunt. The alternative is a reset hook in production code used only by tests, and I'd rather not add that to the app.

Several tests then need rearranging. The opening test should wait until the first tab reads "CLIENTES(6)", check that the stored nics are exactly 7001201..7001206, keep "GESTIONES(1)", and expect "MAPA(6)". After the refresh broadcasts, with one more campaña inserted, the counts become 7 and 2. The check that an already-known token is left alone reopens Main. Reopening now also reloads campañas, so that check moves to the end, where it can't disturb the count assertions. In the FAB test, tab 0 must first reach the server list on opening. Then I insert an extra campaña, tap, and wait for the stored nics to be exactly the six from the server again. That proves the tap still asks again and replaces, instead of just restating what opening did.

In the menu test there is a timing edge. The opening writes campañas and the token to the database in the background. If the upload happens mid-write, the bytes sent won't match the file. So I wait for "CLIENTES(6)" and for the token to change from "viejo" before using the menu. Then I run the service through `Robolectric.buildIntentService(...).handleIntent()`. I wait for exactly one file in the server folder named `OPM_gestor01_` plus a yyyy-MM-dd_HH-mm-ss stamp and `.db`, with the same bytes as `getDatabasePath("opm-database.db")`. Since the name is per second, `singleOrNull` also confirms no duplicate upload in a later second.

The login flow matters too. The login test should take the intent Login actually starts, build Main from it, and poll the main looper until the first tab reads "CLIENTES(6)". That covers the original complaint end to end rather than only Main in isolation.